Categories that bundle the recommended games (ids -100, -101, -102) are never recognized as playable. Separately, when the first data fetch fails, the failure view probably never appears. Both should work: recommended games detected, and a failed first load clearly reported.

`items` holds `GameListBean` objects, but `canPlayRecommendGame` asks `items.contains(-100)` and the like. An Integer never equals a bean, so the flag is always false. I'll probe with beans carrying the id instead: `new GameListBean(null, null, null, -100)`. This only works if `GameListBean.equals` (and `hashCode`) compare that id field alone. I still need to check that class and probably change it. Looping over `items` and comparing ids by hand would also work, but value equality keeps the check to one line.

In `onFailure`, `showGameList(items)` runs before the `loadingLayout` visibility check. It most likely hides the loading layout, so the check then sees it gone and `failLayout` is always set to GONE. I'll read the visibility into a local before calling `showGameList`, so a failed initial load shows `failLayout` while the bundled items still render. Tests should pin down three things: a category holding a -101 bean sets the flag, one without these ids does not, and a failure during the initial load leaves `failLayout` visible.